The WebView helpers on d_2 are named M and k0, so callers in the thread adapter and the base web fragment can't tell that one applies standard WebView settings and the other tears a WebView down. Give them descriptive names so these call sites read clearly.

In the thread adapter's iframe bind path, when the element has no iframe src, the code calls d_2.k0 on the webview. When a new video-iframe element arrives, it calls d_2.M before loadUrl. From the javadoc, M configures settings such as zoom and mixed-content mode, and k0 detaches the clients and removes the view from its parent before destroying it. Nothing at the call site says any of this. I'll rename them initWebViewSettings and destroyWebView. The new names describe what each method does, so no comment is needed at each call.

This only changes names. The method bodies and the bind conditions stay as they are. BaseWebFragment also calls both methods, in its setup and its teardown, so it has to change at the same time. Any other callers of M or k0 across the project still need to be checked. Compiling will catch any that are missed, and no behaviour should change.